The Colors screen's code is hard to read and review. Local variables have meaningless or numbered names such as obj, obj2, intent2 to intent9, image2 and favStatus2. The list orientation is given as a bare 1 with a comment explaining it. There are also needless casts and one-use temporaries around view lookups, the adapter and the favourite icon.

I want this screen's code to read clearly, with descriptive names and no redundant noise. Its behaviour must stay exactly the same: the same list, favourites, navigation targets, email and share intents, and null-check messages. Sibling screens with the same patterns should read the same way.

Today `onCreate` in Colors looks up the toolbar, drawer and navigation view through locals named `findViewById`, `obj` and `obj2`. The last two are typed as `Object` even though `findViewById` returns a `View`. The navigation listener is registered with an explicit cast of `this` to `NavigationView.OnNavigationItemSelectedListener`, which the class already implements. The `RecyclerView` gets a `LinearLayoutManager` built with the literal 1, and only a comment says that means vertical. In the navigation handler, each `case` block creates `intent2` through `intent9`, although every block has its own braces. The email case stores a `String[]` in an `Object` and casts it back before `putExtra`.

The adapter has the same problems. `onCreateViewHolder` copies the layout id and the parent's context into temporaries and casts the context back to `Context`. It then upcasts the new `ColorViewHolder` to `RecyclerView.ViewHolder` on return. `onBindViewHolder` aliases `this.items` as `titleName`, fetches `alertModel` as `Object` and casts it into `alertModel2`, and stores resource ids in ints like `favView` and `play` just to pass them along. `updateFavIcon` does the same with `fav`, `white` and `favorite`, and the variable named `white` actually holds `favorite_black`. `findCachedViewById` uses `i` and `o` and casts a fresh `HashMap` to `HashMap`. None of this is a bug; it just hides intent.

My approach is to rename and inline without touching behaviour. Views become `toolbarView`, `drawerView`, `navView`, `favIcon`, `nameView`, `row` and `view`. Every numbered intent in the switch can be called `intent`, because each case block scopes its own. The literal 1 becomes `LinearLayoutManager.VERTICAL`, so the comment is no longer needed. I'm keeping the `Intrinsics` null checks and their message strings exactly as they are, including "image" for the inflated row and "context" for the adapter parameter now named `context`. Reworking those checks or merging the two `findCachedViewById(ViewIds.color_list)` lookups would be a separate change and would widen what a reviewer has to verify.

There are edge cases to check. Reusing `intent` is only legal because every case has braces, so I need to confirm none of them lacks a block. In `updateFavIcon`, `itemView` is declared in both the `if` and the `else if` branch; that compiles because each branch is its own scope. Typing the email addresses as `String[]` still selects the `putExtra(String, String[])` overload, just as the cast did. Returning `ColorViewHolder` directly works as long as it extends `RecyclerView.ViewHolder`, which it presumably does. The favourite states stay "1" and "0", and other values still leave the icon alone. The cache still stores null results, so its existing comment stays accurate.

The same patterns appear in sibling screens: Calculator, ExplicitIntent and Design get matching renames, the `VERTICAL` constant, and inlined fetches and casts. Probably other list screens follow too. I'll apply the same vocabulary there so the screens stay parallel. Any existing comments that name the old identifiers, like Design's "position i", need updating alongside.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the code's shape. It should check that the colour list lays out vertically with the adapter attached. It should check that binding an item whose stored favourite status is "1" shows `favorite_black` and "0" shows `favorite`. It should check that each navigation item starts the same target: Home followed by finishing, Favourite, About, and the same view URIs. Finally, it should check that the email chooser carries the same address extra and "message/rfc822" type, and the share intent carries the Play link with the package name.